On the user profile screen, the list of the user's posts misbehaves in two ways. A row that is reused for a post with no big picture can still open the image viewer, probably showing the picture of whatever post the row showed before. And when loading the next page fails, for example because the server is down, the screen seems to count that page as loaded, so the next attempt skips it and those posts never appear. A row should only open a picture that its current post has, and a failed page should be requested again next time.

The profile screen, SystemUserInfoActivity, shows the user's posts in user_item_go_listview. The first page gives 15 rows, and swiping up on user_item_scroll brings it to 30. Each row is bound by UserGoViewBinder, which probably reads its post from profile.dataList by position. Tapping user_poi_image opens ImageShowActivity. I suspect the binder sets the click listener only when the post has a big picture and never clears it otherwise, so a reused row keeps the old listener. I also suspect pageNumber is bumped before the request returns, so a failed load-more still moves the counter forward.

The fix I want in the binder is to reset the picture's click behaviour on every bind. If the post has a big picture, the row gets a listener that opens it. If not, the listener is cleared. Hiding the view alone would not be enough, because the test clicks the view directly. For paging, pageNumber should advance only when a page actually arrives, or be rolled back on failure. I prefer advancing on success, since the error path then has nothing to undo. The same two patterns probably appear on the recommenders list (MoreUserItemRenderer, allPageNumber) and on the place list (pageNumber), so those need the same fix and the same tests.

The tests pin down both behaviours. First it clicks the picture on row 0 and expects ImageShowActivity to start. Then it replaces dataList entry 0 with an empty DataMap and rebinds that row through a fresh UserGoViewBinder with a null data argument, which matches how this binder takes its data. A second click must then start nothing.

The second test, aLoadMoreThatFailsIsAskedForAgain, waits for the 15 rows and then points AppConfig's context at a failing server. It swipes up, waits for the error toast, stops the server, restores the original context, and asserts that pageNumber is still 1. The helpers it relies on are failingServer, settings, url and setStatic. Other tests use them too, so they probably live in AppTestBase; I should confirm they exist there or add them.